After the user's info is cleared (logout), requests still go out carrying the previous user's access_token cookie. Once the account holds no login, later requests should carry no cookie, so an earlier user's token is never sent. A test should pin this down.

Today `setCookieStore` in our `HttpClient` adds a Cookie header only when the given store has cookies. A null or empty store leaves the headers as they are, so the header set at login stays on the client. The underlying `DefaultHttpClient` also keeps its own store, which picks up the access_token from each login reply. Removing the stale header alone would not stop that stored cookie from going out. So `setCookieStore` should first drop any Cookie header. When the incoming store is null or empty, it should also clear the inner client's store. After that, the header is added only when the account has a cookie, and as before only the last cookie's value is sent. I still need to confirm that `clearUserInfo` actually reaches `setCookieStore` with an empty or null store.

The existing `AccountManagerTest` already starts a local peer, fires `getApi` and records the Cookie header each request carries. I'll keep one callback and reuse it. After the first request, the test calls `clearUserInfo`, sends a second request and waits until two entries are recorded. The first entry must still be "access_token=" plus the user's token. The second should be null, which probably means the handler records a missing header as null. The class comment should say the cookie goes out only until the login is cleared.